The overview classes screen's filter dialog misbehaves. On opening, both date fields show today's date, but searching without touching the pickers filters on empty dates, or on dates picked in an earlier opening, instead of what is displayed. Searching before any subject has been chosen can crash, and the subject spinner does not start on its placeholder entry. Rows in the class list also ignore their layout's sizing. The search should use exactly the dates shown, treat "no subject chosen" as a date search, start the spinner on the placeholder, and lay rows out as designed.

Opening the dialog writes today's date into fromdatetv and todatetv in dd-MM-yyyy form. It never touches the static Seleceted_FromDate and Seleceted_ToDate, which only change when a picker returns. So on first use the search passes empty strings to getDateWiseClasses. On later openings it passes whatever was picked last time, while the text still reads today. The cleanest fix is to set both fields to today in dd/MM/yyyy (the format the pickers store) right where the text is set, from the same cToday1. Then what is shown and what is searched match on every opening. I also update the field comment, which currently says the values persist across openings.

The search branch calls SelectedSubject.equals("0"). If no spinner selection has been delivered yet, SelectedSubject is probably still null, and that call throws. Treating null like the placeholder ID "0" routes it to the date query, which is the intended default. The spinner's initial position comes from StringsSubject.indexOf(IDSubject). That looks up one list inside the other, so it returns -1 and is not a valid position. The adapter is built with the placeholder first (its ID is "0"), so selecting position 0 says what is meant. I should check that selecting 0 fires the listener and sets SelectedSubject to "0" as I expect. The null guard covers it if it does not.

Separately, onCreateViewHolder inflates R.layout.onlineclasses with a null parent. That drops the root's layout params, so row widths and margins are lost. Inflating against viewGroup with attachToRoot false keeps them, and the RecyclerView still attaches the view itself.

A test should check three things. Opening the dialog and searching at once queries today for both dates. Reopening after picking other dates resets them to today. Searching with no subject selected runs the date query without crashing.